Calling parseFloat or parseDouble in BaseDataParse with a null string does not return the supplied default. An exception escapes to the caller instead. These helpers exist to give a fallback value for bad input, so a null string should fall back to the default too.

Right now parseFloat and parseDouble set the result to defaultVal and pass the string to Float.parseFloat or Double.parseDouble. They catch only NumberFormatException, and the comment says outright that other exceptions reach the caller. For a null argument the JDK parse methods throw a NullPointerException rather than a NumberFormatException, so the catch misses it. Any caller passing a missing field or map lookup crashes, even though the default was meant for exactly that case.

I could widen the catch to Exception. I'd rather return defaultVal early when number is null. That keeps the try block narrow, so unrelated failures are not swallowed, and it makes the null case explicit. The old comment becomes misleading once this is in, so it goes. The other parse helpers in this class probably need the same check; I still need to look at them. Tests should assert that null returns the given default for both methods, and that a malformed string and a valid number behave as before.